Calling playEntranceAnimation again while an earlier entrance animation is still waiting out its 500 ms start delay, or still running, lets the earlier sequence keep going. It starts child animations and fires listeners that show and fade parts of the result view, so the two runs fight over the same text, scale and alpha. A new call should fully stop the previous sequence before starting its own.

Right now playEntranceAnimation calls cancelAnimators() first, which probably cancels the individual animators kept in fields such as bmiAlphaAnimator and bottomAlphaAnimator. The AnimatorSet that chains them is only a local variable, though. Nothing holds a reference to it, so a second call cannot cancel it. If that set is still in its start delay, cancelling its children does not stop it. When the delay ends it starts topTextAnimator and topScaleAnimator, and later the dependent animations, which undoes the reset the new run just did. It may also be the same animator objects being rebuilt or reused, and I still need to check that.

I'll make the set a member field, assign the new set to it, and cancel any existing set before cancelAnimators() runs. Cancelling the set stops the pending delay and the chained play/after/with ordering. A null check covers the first call. Cancel also fires listeners, so any onAnimationCancel or onAnimationEnd handlers that show parts of the view need a look. A test should call playEntranceAnimation twice within the 500 ms window. It should check that only one count runs and that the suffix appears once, at the end.